The class TSESVGImage no longer compiles against the current Batik renderer package. It builds its image renderer through a factory class and method that Batik has dropped. SVG images need to render again as static images, with the same behaviour as before.

Right now TSESVGImage sets up a GVTBuilder. It then creates a StaticRendererFactory and calls createImageRenderer() on it to get the renderer, which initRenderer() then configures. The renderer package in the Batik version we build against no longer offers StaticRendererFactory. Instead, ConcreteImageRendererFactory provides createStaticImageRenderer(). The field is typed against the ImageRendererFactory interface, so the fix is small. I only need to swap the import, the concrete class I instantiate, and the factory method name. I want the static variant and not a dynamic one, so the image keeps rendering as before.

I still need to check whether the StaticRenderer import and any other Batik calls in this class, or in other classes, depend on APIs that were removed too. I also need to check that initRenderer() still works with whatever type createStaticImageRenderer() returns. A useful test would load a small SVG and render it to an image. It should confirm that a non-null StaticRenderer-backed image comes out with the expected size.